The schedule module's generated SOA model classes deep-copy their list fields in clone() through a module-local helper, ListDeepCopier.copyList. The project already has a shared business list utility. These models should use that shared list-cloning routine so there is one copying behaviour across the codebase, not a separate schedule-only copy.

Right now SimpleDailyPathInfoModel.clone() calls super.clone() and then reassigns pathElementList from ListDeepCopier.copyList, all inside a try that prints any exception and still returns ret. Many sibling models follow the same pattern, among them DailyPathInfoModel, HotelPopularityInformationModel, TravelPlanInfoModel and LocalDiscoveryModuleInformationModel. So I'm making the same change everywhere: swap the import for ctrip.business.util.BusinessListUtil and call cloneList in place of copyList. The surrounding control flow stays as it is. I'm not rewriting each clone() by hand with loops, because that would spread the copying logic further when the goal is a single shared routine.

The field passes to cloneList without a null check, so null handling depends on cloneList. I still need to confirm it takes a null list and returns a deep copy with the same element type as copyList did. Any comments or Javadoc that name copyList should be updated too. A test should clone a model, confirm the list is a new instance, mutate an element in the clone, and check the original is unchanged. It should also clone a model whose list is null.